In the Screen class, the fields that accumulate elapsed seconds for the FPS measurement are named as if they were frame counts: fpsCount and pFpsCount. The actual frame counts live in tempFPS and pTempFps. Anyone reading the render loop or the physics-update branch has to work out which variable holds time and which holds frames before the division makes sense. Please rename the accumulators so their names say they hold accumulated time. Behaviour must stay exactly the same; this is purely about readability of the FPS bookkeeping.

Right now each loop adds the frame's elapsed seconds into fpsCount. In one loop that value is elapsed, in the other it is delta. The frame counter tempFPS is incremented once per pass. When fpsCount reaches at least 1, fpsPerSecond becomes 1.0 / (fpsCount / tempFPS), and both values are reset to zero. The physics branch does the same with pFpsCount, pdelta and pTempFps, using a threshold of 1.0. The field javadoc already calls these "Temporary storage of deltaTime". So the name "Count" is simply wrong, and it sits beside real counters, which makes the formula read like count divided by count.

A rename to fpsTime and pFpsTime fixes this at the source. I considered only adding comments at each use, but the same field appears in several places across both loops, and a comment would leave the misleading identifier in place. Reworking the formula into tempFPS / fpsTime would be clearer, but it changes the floating-point expression. Here I want zero behavioural change, so I'm keeping the math untouched. The existing comment about 61 frames in 1.01 s still fits once the field is renamed.

The fields are private, so every reference should be within this class. I need to update the declarations, the accumulation, the threshold checks, the division and the resets in both the first loop and the second loop, including the nested physics block. Then I should search the class for any stray use, since a missed one would fail to compile rather than misbehave. No test should need to change. If one exists around FPS reporting, it should still show that fpsPerSecond comes out as frames over the accumulated seconds once the window passes 1 second, and that both accumulators reset to zero.